Feedback toasts in this app come from several different helpers: Toaster, MessageUtil, ToastUtils and ToastUtil. Some messages therefore look or behave differently from others. The base activity's "This Language is not supported" message should use the same app-wide toast as the result view and the other screens. That keeps user feedback consistent and cuts down on scattered utility imports.

Right now TBaseActivity's speak path calls textToSpeech.speak inside a try block. When that throws, the catch shows "This Language is not supported" through lib.foundation.app.util.Toaster. TResultView, OcrSuccessListener and BookmarkRemoveClickListener are moving to XXToast.showToast, and TResultView already uses it for the copy confirmation. I want the base activity to match them. The message text stays exactly the same; only the toast mechanism changes, so whatever display differences Toaster had, like duration or styling, probably go away. The import of lib.foundation.app.util.Toaster goes, and com.free.translator.views.XXToast comes in.

The other files also point CommonUtil at app.common.CommonUtil, so I'll switch this file's import from lib.extension.common.util.CommonUtil as well. Any CommonUtil calls in this class still need checking, because methods elsewhere were renamed, for example copyText to copyToClipboard and isActivityValid to isContextValid. A test should make a failing speak call and check that the same message appears through XXToast.